The members injector for CNGProgramOverviewActivity holds its GlobalColors provider under a name that talks about a colour palette repository. Nothing by that name exists in the injector, and the value it supplies goes into the activity's global colours. Several sibling injectors in the onboarding and goals code have the same kind of mismatch, where provider names describe something other than the type they carry. Readers who trace which dependency feeds which injection method get misled. Each injector's provider fields and parameters should be named after the type they provide. Behaviour and the public signatures' types must not change.

Today ProgramOverviewMembersInjector keeps three providers. The first is typed Provider<GlobalColors> but is called colorPaletteRepositoryProvider, and injectMembers passes its value to injectGlobalColors. The other two, onboardingRewardPresenterProvider and programOverviewPresenterProvider, already match the types they carry. So the only problem here is that one name, and it matters because it describes something other than the GlobalColors it provides. Someone reading the class should be able to line up each provider with its injection target without having to reason about the generic type.

I'm renaming the field, the constructor parameter and the matching parameter of the static create factory to globalColorsProvider, and updating the single use in injectMembers. The convention follows the surrounding injectors: a lower-camel type name plus "Provider", the same form PeltaRiaLandingMembersInjector already uses for its GlobalColors field. I considered renaming the injection methods to match the provider names, and decided against it. In some sibling files those method names (injectPresenter, injectNavigator, injectTracker) don't fit their argument types either. They are public static entry points that other code probably calls, so renaming them is a wider change than this cleanup.

The parameters keep their order and types, and Java parameter names are not part of the call contract, so callers of create and the constructor need no changes. The same renaming has to be applied to the sibling injectors: FtujProgramOverviewActivityMembersInjector, FtujSuccessfulUserCreationActivity_MembersInjector, PeltaRiaLandingMembersInjector and PeltaRiaProgressActivity_MembersInjector. In each I have to make sure every .get() call still points at the same provider slot as before. A test should build the injector with distinct stub providers, run injectMembers, and confirm that the activity receives the GlobalColors instance and both presenters unchanged.